The conductor sizing screen does not give a usable result. The first press of the calculate button ignores the spinner choices on screen. Once any spinner has been left on its placeholder, every later press reports an invalid measure, even after it is fixed. After a current that no band covers, the previous section is shown again. Invalid input can crash the screen, and a successful run prints internal debug values instead of the conductor. Copper at 75°C also gives the wrong section for AWG 1. Each press should size the conductor from what is on screen now.

Today each btn1 press registers six fresh OnItemSelectedListeners on spr1 to spr6, and those listeners only write fields: material, T, F, TC, RT, FP and SS. The calculation further down the same click handler reads those fields before any of the new callbacks has run. So the first press works with the defaults: copper, T 0, and F, TC, RT and FP all 0. With TC 0 the corrected current is 0 and falls in the smallest band. With F 0 the drop is 0 and passes the limit. Only later presses see the choices, through the listeners an earlier press registered.

Two fields also carry state they should not. SS starts at 1 and is only ever set to 0, so one placeholder selection makes the SS==0 guard fire on every later press. S is never reset either, so a current above every band keeps the section from an earlier press instead of falling through to the excedecorriente toast. The two ends of the handler are broken as well. The invalid branch calls tv12.setText with an int sum, and an int is taken as a resource id, which probably throws. The ES<=21 success branch writes a debug dump of material, T, F and the rest instead of the conductor.

I will keep the existing structure. After the six listeners are registered, I reset SS to 1 and S to 0. Then I call each spinner's getOnItemSelectedListener().onItemSelected with its selected view, position and id. This reuses the mapping logic already in the listeners, so I do not copy every position-to-value switch into a second place. Moving the listener registration into onCreate would also work in principle. But it would still leave the first press relying on the framework delivering the initial callbacks in time, and it is a larger reshuffle of the class. Reading positions directly would duplicate the mappings. One thing still needs a look: whether any listener body dereferences the view argument, since getSelectedView can be null.

In the invalid branch tv12 should simply be cleared, the same way the excedecorriente branch does it. On success the result should be getString(R.string.suconductor), the awg gauge, "AWG/KCM", and the section formatted with df to two decimals in mm2. While reading the copper 75°C table I noticed that the band for 115 < I ≤ 130 sets S to 41.42 for AWG 1. That should be 42.41, which is the standard section, so I will fix it too.

The comments have to follow the new behavior. The class doc for S and SS should say they are reset on each press. The note above the listeners should say they are now run for the current positions. The F and TC comments about zero defaults become wrong and should be trimmed. The notes at the 455 copper band, on the validity guard and on btn2 should say S stays 0 for this press and that SS and S are set afresh on the next btn1.

Tests should pin down several things. The very first press after choosing spinner positions must give the expected gauge, for example 10 AWG at 5.26 mm2, and no toast. A drop over the limit must step up the section. Copper at 75°C must report AWG 1 as 42.41 mm2. A current above the table must give excedecorriente and an empty result even right after a successful press, which shows S is reset. A drop that no section can meet must give excedecorriente too. Empty, zero or negative inputs and a placeholder spinner must give medidavalida with an empty result. Correcting the input must bring back a normal result.